Many model, entity and paging classes carry hand-written equals, hashCode and toString overrides that nobody keeps in sync with their fields. OffsetPageRequest is one of them. These should go, so the classes hold only their real state and behaviour and there is less boilerplate to keep up.

Today OffsetPageRequest defines value equality over offset, limit and sort, a hashCode built from the same three fields, and a toString that prints them. Several other classes carry the same kind of overrides and are being cleaned up in the same sweep. Examples are Timespan, ZoneRangeEntity, SignalMetaData and the various entities and beans. I drop equals and hashCode together, not one of them, so the two never disagree. Both then fall back to Object identity. With the last use of Objects gone, its import goes too.

The real risk is callers that rely on value equality. That means tests that compare two separately built OffsetPageRequest instances, mock argument matching on a Pageable, or any use as a map or cache key. Those still need a look and probably need to compare offset, limit and sort directly. Log output will also change to the default identity string. A test should confirm that paging still gives the right offset, limit and hasPrevious result. Any assertion that used equals on these objects should be rewritten to check the fields.